On the POI search screen, a keyword search typed before the first location fix arrives runs around coordinates 0,0, which gives meaningless results. Keyword searches should wait for a real location fix. Also, when a new first page of results comes in, the list should not briefly keep showing stale entries after its data is cleared.

Right now `latitude` and `longitude` are plain doubles, and only the `onGetLocation` callback writes them. Until that callback fires they keep their default 0.0. `doSearchQuery(String keyword)` still uses them as the search centre, so a fast user gets results near 0,0. I can't test for "unset" by comparing against 0.0, because 0.0 is technically a valid coordinate. A separate `hasLocation` flag is clearer. I set it in `onGetLocation` before the coordinates are stored, and the keyword path returns early while it is still false. The other map-provider variant of this activity has the same bug in `searchKeyword`, so it needs the same guard and flag. Its comment about searching around 0,0 then becomes wrong and should go.

Separately, when `currentPage == 0` the results handler calls `poiItems.clear()` without telling the adapter. If JSON parsing then throws, the list holds onto rows that the data no longer has. So I call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a keyword search before any fix does nothing, and that one after a fix uses the fixed coordinates.